The personal-center "OK" home fragment has fallen out of step with the classes it depends on, and it no longer lines up with the menu item bean, its view model's loaders and live data, or the image loader. The screen should work as before: the "我的" and certification tool menus show the same entries, tapping 实名认证 or 资质认证 still triggers its flow, and health houses, tools, dashboard and apply-check status still load and refresh. Nothing visible to users should change. The aim is to get the fragment building again and keep the screen working.

Right now HomeOKWebFragment builds its two menu lists from MenuItemBean, each made from an icon, a URL, a boolean and a label. The click handler for the certification tools finds entries by comparing that label through the `title` field. On the view model side it calls loadHealthHouse, loadTools and loadDashBoard. It observes healthHouseItems, toolItems and internetCheckStatus. For the top background it calls ImageLoader.loadImageWithPlaceholderNoKey. Each of these names is wherever the fragment talks to another class, and the fragment has to agree with all of them at once.

As I understand it, the collaborators now use different names. The menu bean is probably OkItemBean, and its label field is `name`, not `title`. The view model's loaders are probably loadHealthHouses, loadServiceTools and loadDashBoardTotal. Its LiveData is probably healthHouseList, serviceTools and applyCheckStatus. The image loader's placeholder method is probably loadImageWithPlaceholder. Other screens are being brought into line with their view models in the same way, for example HomeFragment moving to notices, floorsCached and allColumns. So this looks like a sweep of renames across the modules, not a change in behaviour. I still need to check each of these names against the current sources before I rely on it.

I'll change the fragment to use the names the other classes already have. I won't add aliases or keep the old names alive in the bean or view model. Adding shims in several classes just to keep one fragment compiling would leave two names for one thing, and the other screens are already moving off the old ones. So I change the import, the two field types, the two builder return types, every constructor call in buildMineMenuItems and buildCertMenuItems, and the local variable in the click handler. The label comparisons for "实名认证" and "资质认证" move to `name`. The comment there explains why entries are matched by title and not by position: updateTools can reorder the list. That reasoning still holds, so matching by label stays.

There are things to watch. OkItemBean has to take its arguments in the same order, icon, URL, boolean, label, or the menus would quietly show a URL as the text. I need to check its constructor. The boolean on "发布内容" is false while every other entry is true, and it has to keep meaning the same thing in the new bean. The swap from loadImageWithPlaceholderNoKey to loadImageWithPlaceholder needs a look too. The "NoKey" suffix suggests the two may handle a cache key differently, and the top background URL comes from AppConfig and could change. I must confirm loadImageWithPlaceholder still picks up a new image. On the view model, loadDashBoardTotal should fill what getDashBoardTotal returns, since updateDashBoard observes that. Both the logged-in and logged-out paths call the dashboard loader, so both need the rename.

I leave the rest alone. The observer targets (updateHealthHouse, updateTools, handleInternetCheckStatus) keep their names, and the integral, health coin, greenway and doctor board loaders are unchanged. The lazy build rule also stays: the lists are rebuilt only when empty, and the user id in the "我的主页" URL is read once. The bounds check on certMenuItems before get(i) stays as it is.

A test should check that the fragment compiles against the current bean, view model and image loader. The cert list should hold seven entries with the expected labels and the mine list four. A click at the index of "实名认证" and of "资质认证" should reach the right branch after updateTools reorders the list. Each LiveData the fragment observes should drive its matching update method. A manual pass, logged in and logged out, should show health houses, tools and the dashboard still loading.